The action dispatcher that handles opening-practice resets, leaving openings, and puzzle hint, restart and stepping is hard to read and maintain. Its locals carry numbered placeholder names such as gameViewModel2, mutableStateFlow3 and str. Its comments point at names that no longer match the code: a field e, methods g and i, showFeedback. The game session's startPosition and lastMove fields are named for what they do not hold. I want every name and comment to say what the value actually is, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today ContinuationTask switches on kind and casts this.receiver to a GameViewModel or a PuzzleViewModel. Kind 2 resets opening practice and shows the practise sentence. Kinds 3 and 4 drop the session and remove opening_id from savedState. Kind 5 clears part of the PuzzleUiState through a compareAndSet loop. Kind 6 builds a hint. Kind 7 restarts the puzzle and writes the new state once with setValue. The logic is fine. The problem is the vocabulary. Locals are called moveState1, openingTrainer, board, str, value2, puzzleUiState2 and objArr, and the comments describe the receiver as "field e", the CAS call as "g" and the write as "i". One comment also says the reset branch ends with showFeedback, but it calls showSentence. A reader has to translate each of these before trusting any comment.

The cause is naming that never caught up with meaning. The constructor's parameters are a good example. paramClass, methodName, modifiers and extraModifiers are really the owner class, the signature string, the flags, and an extra flags value that is not forwarded to FunctionReferenceImpl. So I rename them to owner, signature, flags and extraFlags and fix the javadoc that mentions extraModifiers. In GameSession, startPosition is parsed from the first entry of setup.moves. Kind 7 plays that same move through playUci, so the field holds the last move played on the board, not a starting position. lastPlayed says that. The String field named lastMove is cleared on restart. Next to lastPlayed that old name would be confusing, so I call it pendingReply. I should still check its writers in PuzzleViewModel's move handling to confirm that reading.

I considered leaving the fields alone and only fixing the comments. That would keep the misleading pair startPosition/lastMove, which the GameSession header and createSnapshot also describe, so the fields get renamed too. I also considered wrapping each case in braces so every case could reuse short names like model and flow. But cases in a Java switch without braces share one scope: a local declared in case 3 is still in scope in case 4. So I pick distinct, descriptive names instead: backModel and leavingModel, savedState and leavingSavedState, stateFlow, hintFlow and resetFlow, resetSession and resetTexts. The one reuse of value in kinds 5 and 6 is fine because each sits inside its own loop body. In kind 6 I also must not shadow anything: session is declared inside the if block, while the loop uses liveSession.

Edge cases are about behaviour staying identical. Kind 2 still calls showSentence("") when moveState is null, and lastSan stays null when trainer.lastMove is null. Kinds 3 and 4 still throw ClassCastException if c held a non-null value under opening_id. Every copy$default mask stays as it is: 2097087, 1048275 and 1048575. In kind 7 the assignments still come before createSnapshot, and the comment now names lastPlayed and pendingReply in that order.

Beyond this class, the GameSession field rename touches its constructor, createSnapshot and its header comment. createSnapshot's locals become fen, moverColor and laterMoves. Any other reader of startPosition or lastMove, probably in PuzzleViewModel's move evaluation, needs a look and an update, or it will not compile. In PuzzleViewModel I also rename locals like invoke to now, res to outcome and order to band, in the same spirit.

A test should confirm that nothing observable moves. After kind 7, moveNumber is 1, status is IN_PROGRESS, lastPlayed equals the parsed first move, pendingReply is null, and the snapshot carries lastPlayed. A following kind 6 should read the move list at index 1 and highlight that move's from and to squares. Kind 2 with a null moveState should only clear the sentence.